On the SMS code screen, when verification succeeds and the screen finishes, handling keeps running as if nothing had happened. Also, in one failure path users see a "failed to get verification code" toast that should not appear. Success should end cleanly, and that toast should appear only for real failures.

In the success branch of the verification handling, the code starts the intent, calls success() and finish(), but does not leave the callback. finish() only schedules the activity to close, so whatever follows the if/else probably still runs against a finishing activity. That could mean a second navigation or extra state changes. The sibling branch sends the user to SelectAccountActivity. Leaving the callback right after finish() keeps that branch apart without restructuring the block. Moving the trailing code into each branch would duplicate it, so an early exit is the smaller fix. I still need to check what runs after the if/else.

In the resend handling there is an outer else that shows failed_to_get_verification_code. The inner check already shows the same string on its own failure. I am dropping the outer else so the toast comes only from that inner path. The outer else probably fires in cases where the error is reported elsewhere or is not a user-facing failure, but I should confirm what that outer condition tests. Resetting mReSendTimeLeft and removing MSG_UPDATE_RESEND_TIME still happens after it either way. Tests should pin down that a successful verification starts exactly one activity, and that the toast appears only on the inner failure.